The list adapters in the park app's adapter package all repeat the same plumbing. Each keeps its own context and item list, writes out getCount, getItem and getItemId, and inflates its row layout when no recycled view is given. The balance-movements adapter is one of them. The repetition should go, so each adapter holds only what makes it different, and the rows should look and behave exactly as they do now.

BalanceAdapter extends BaseAdapter and holds a final Context and a final ArrayList of MoneyPayItemResponse. getCount returns the list size, getItem returns the item at the position, and getItemId returns the position. getView inflates R.layout.item_three_texts only when convertView is null, then fills three TextViews from the item. The invoice, hot-event, park-search, feedback and city-list adapters carry the same boilerplate. I'm moving it into a generic base, ItemsAdapter<T>, which stores the context and a list named items and provides a row(layout, convertView, parent) helper that reuses or inflates the row.

A base class fits better than a static inflate helper because the three counting methods are identical everywhere, and a helper would not remove them. The base's list field cannot be final, because HotEventAadapter.setList replaces it and CityListAdapter swaps in its filtered list. Here the constructor just calls super(context, items), getView calls row, and reading items.get(position) keeps compiling because the field name matches. A quick test should check that getCount equals the list size and that a recycled convertView is returned rather than re-inflated.